The brightness and volume drag gesture handler works, but it is hard to read and partly misleading. Its constructor parameters have generic names that do not say which state is which. The two indicator fields are called handlers even though they only display a level. The level state is cast to another type for every read and write. The audio stream is given as a bare number, and one comment and one variable name suggest that the code checks where a swipe started. I want the names, comments and constants to match what the code does, with no change in behaviour.

The handler receives a pointer change and a drag amount. It consumes the change and reads the screen size from the system display metrics. It computes a margin of 100 dp and ignores the event when the pointer's current position lies within that margin of any edge. It also ignores moves that are not mostly vertical or that are 10 px or less vertically. Otherwise it works on brightness or volume depending on which half of the screen the pointer is in. For brightness it steps a level up or down by one and accepts the new value only when it is from 0 up to and not including 31. It pushes that level to an indicator and applies it to the activity window. For volume it steps a counter within 0 and the stream's maximum, shows twice that value on the second indicator, and sets the stream volume with flag 0.

Nothing is broken in behaviour. The problem is how easy the code is to read. The constructor takes mutableState, levelIndicator, levelIndicator2, mutableState2, mutableState3 and mutableIntState, so a reader has to follow the assignments to find out which one is the lock, the brightness flag or the level. The fields brightnessHandler and volumeHandler are WaveState objects whose only job here is updateAmount, so "indicator" describes them better. The comment about swipes "starting" near the edges is wrong. The position checked is change.position, the current pointer, on every move event. The same applies to startX, which I will rename pointerX.

The repeated ((b3_2) this.levelState) casts are noise because the field is already declared as i1_2. The other panel file also reads i() from an i1_2 value through a b3_2 cast, so it does not yet show that the read works without the cast. I still need to confirm that i1_2 also declares the setter j(); if it does, the cast and the b3_2 import can go. Keeping a cast to a concrete class would also fail if a different implementation were ever passed in, so dropping it is better than hiding it behind a helper.

For the stream I will use AudioManager.STREAM_MUSIC in both getStreamMaxVolume and setStreamVolume. It has the value 3, so behaviour is the same. The comment then no longer needs to explain "stream 3". I will leave the setStreamVolume flag 0 as it is, with its existing comment, because that comment already says no system volume UI is shown.

Edge cases are mostly about not changing behaviour by accident. The bounds have to stay exactly as they are: level >= 0 && level < 31 for brightness and volume >= 0 && volume <= streamMaxVolume for volume. The vertical threshold of 10 px, the 100 dp margin and the doubling for the indicator must also stay. Only the parameter names change, so the argument order in the constructor must stay the same. Otherwise callers would wire the lock, the flags and the indicators into the wrong fields without any error. I should check every call site of the constructor to be sure the positions still line up. The sibling files are getting the same treatment: renamed composable parameters, a dropped b3_2 cast and Toast.LENGTH_SHORT in place of 0.

A test should pin down the current behaviour so the rename is shown to be neutral. Near an edge, or for a mostly horizontal drag, nothing should change. An upward drag should raise the brightness level by one and stop at 30, and a downward drag should stop at 0. The volume should stop at the music stream's maximum, the volume indicator should get twice the volume, and the two flags should switch correctly for each branch.